The sale-car and second-hand car activities in the service module get no dependencies from the service Dagger component, so their presenter, context, activity and RxPermissions fields are never set. Both screens need to be injectable through that component so they can work.

Right now ServiceComponent only declares inject for DiscountsRefuelDropDownView, and the comment says that generated method leaves the view unchanged. Nothing covers SaleCarActivity or SecondHandActivity. If one of them calls into this component, Dagger has no members-injection entry point for it. Their base-class fields (mActivity, mContext, mRxPermissions, mPresenter) would stay null, and the first presenter call would probably crash. The component already wires UiModule, RetrofitModule and DialogModule, which supply the context, activity, RxPermissions and the retrofit-backed api service. So the fix is to declare one inject method per activity here, and not to make a new component.

I'm keeping the two overloads typed to the concrete activities, not a shared base type. Dagger injects only the declared type's members, so a base-typed method would skip the typed presenter. The generated DaggerServiceComponent needs matching injectors: SaleCarPresenter built from context alone, and SecondHandCarPresenter from context plus the api service. Each activity still has to call inject itself, and I still need to check that. A test should confirm that after inject, both activities have non-null presenters of the right type, and that the second-hand presenter gets the api service.